Several names in PraiseActivity mislead anyone reading it. The method that a brand click calls is named for dealers, yet it requests vehicles for that brand and opens the series panel. The model loader takes a parameter called just "s" that is really a sale-status filter. The letter-index handler stores head positions in a variable called "anInt". The rating listener has an unnamed boolean "arg2". I want these renamed so each name says what the value or method actually is. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now a brand click in the list calls getDealer(view, data). That method calls LocalService.getApi().getVehicle with the brand and six empty strings, and its doc comment says it requests vehicles and opens the series panel only for a non-empty result. Nothing in it touches dealers, so the name is plain wrong and sends readers looking for dealer logic. mGetModels passes its third argument "s" straight into getModels. The doc comment says that argument is "1" on first open and on the first tab, and null on the second tab, which makes it a sale-status style filter. In onLetterChanged both branches hold the result of getHeadPosition in a local called anInt. onRatingChanged names its boolean arg2, but Android's listener passes whether the user made the change.

I'll rename getDealer to getVehicles, since that matches both the API it calls and its comment. I'll rename "s" to saleStatus, anInt to headPosition, and arg2 to fromUser. I'm keeping mGetModels' own name, even with its odd prefix. Its callers are spread across tab handling, and this pass is about names that are actively misleading, not about style. I'm also leaving the position + 1 offset in the city branch untouched. The comment next to it explains why it differs from the brand list, and a rename must not change indexing.

getDealer is private, so the only caller to update is the onItemClick in this class. I should still search the file in case another call site exists. Parameter and local renames stay inside their methods. Renaming fromUser is legal for an override because Java ignores parameter names. The doc comments already describe the new names, so they need no edit.

Since behaviour doesn't change, a test mostly needs to confirm that it still compiles and acts the same. Clicking a brand should still fire getVehicle with the brand and empty filters. The sale-status value "1" or null should still reach getModels unchanged. The side-bar letters should scroll to the same head positions as before, keeping the +1 shift for the city list.